The adjustment sync tests overlap with the screen tests and with each other. The first test re-checks that closing the editor reaches the server and a watching player. That path is meant to be covered where the editor is tested. Its name says three things at once, which makes a failure hard to read. The stand test syncs explicitly before the stand spawns, so it never shows that simply tracking a stand delivers its adjustments. Each sync test should pin down the one thing nothing else covers, under a name that states it.

Right now the player test in AdjustmentSyncTest does three jobs. It sets height 0.75 on slot 1, opens and closes a HatSlotAdjustmentScreen, and ticks. It then checks HatSlotAdjustmentServerStore for world.player. It checks the last HatSlotAdjustmentSyncPayload a "Watcher" player received. Finally it checks that a player joining later gets the adjustments, and that logging out drops them. The first two checks describe what closing the screen does. HatSlotAdjustmentScreenTest is probably the better home for them. I need to confirm it really asserts the server store and a watcher's payload before I drop them here. I'm trimming the config, clipboard codec and render-rule tests in the same way, so the screen test should carry the round trip once.

So the player test keeps only the late-joiner and logout parts. I drop the watcher join, the store assertion and the payload assertions. I rename it to aLateTrackerGetsMyAdjustmentsAndLoggingOutDropsThem. I add a short doc comment that says closing sends, and points to the screen test for the server and watcher side. The setup still goes through the screen close, because that is how the adjustments reach the server at all.

The stand test currently calls HatStandAdjustmentServerSync.syncTo before addFreshEntity and ticks once. That tests a client holding a sync for an entity it doesn't know yet. It also hides whether the normal start-tracking path sends anything. I remove the explicit syncTo and the extra tick. The stand is then created with hue 120 on slot 2, spawned, and ticked. Whatever the client sees must come from tracking. The rename to aStandsAdjustmentsReachAClientThatStartsTrackingIt says exactly that. If the tracking hook doesn't send, this test should now fail, which is the point. The early-sync case loses its own coverage here, and I should check whether anything else still exercises it. Nearby tests gain an extra tick or a close-and-recheck step, so timing-sensitive assertions there need a glance too.